Clickable rows across the app get their touch ripple from several different helpers, and the shortcuts item on the home feed draws its ripple as a background. The ripple should look and behave the same on every clickable row, home feed shortcuts included, and each row should set it up in one consistent way.

Right now HomeFeedItemShortcutsView calls setRippleBackground() in its constructor, after inflating its layout, so that the ripple covers the whole view. The comment there says this matches the click listener, which sits on the view itself. Other rows reach the same goal with different helpers: setRippleBackground, resetBackground, resetViewState, applyRipple, applyRippleIf and applyClickableStyle. I want one approach used everywhere. That is setRippleForeground, which draws the ripple as the view's foreground instead of taking over its background. I expect this keeps any background the layout sets, but I still need to check what the background helper did to the view.

The change here is small: swap the import and the constructor call. Coverage stays the same, because the call is still on the view that owns the click listener. The sibling views (medications, appointments, care plan, device types, occasions, to-do) move to the same helper. Since some call sites re-apply the ripple on every bind, the helper probably needs to be safe to call repeatedly on recycled rows. A test should confirm the shortcut item gets a ripple foreground after construction and still responds to clicks.